The verification flow does not work end to end. The view model that drives it does not compile against the current repository and parameter types. When a coroutine fails, for example because of a lost connection, the error is silently discarded, so screens stay loading and show no error. A newly created attempt is never stored, so the flow cannot move past attempt creation. The view model also cannot be used by the public screens and activity. Failures should reach the screen that is showing, the created attempt should be kept, and status updates should drive the session to completion.

Today `VerificationViewModel` is declared `internal`. The new screens, such as `AttemptCreationScreen`, are public composables that take the view model as a parameter, so they cannot expose an internal type. The class has to become public. Its public `StateFlow` getters are read-only wrappers over private `MutableStateFlow`s, and that part of the design stays. The backing flows that another component must write to (`_sessionStyle`, `_countryCodes`, `_attempt`, `_submissionRes`, `_sessionClosed`) move from private to `internal`. That keeps writes inside the module without widening them to library consumers.

The most visible problem is error handling. `coroutineHandler` combines `Dispatchers.IO` with a `CoroutineExceptionHandler` that does nothing. Any exception thrown in a launched coroutine disappears, and whichever bundle was set to `isLoading = true` stays that way forever. I am replacing it with the module's exception handler class, constructed with the view model. That handler prints the stack trace, builds a connection-failed `ErrorBundle` and picks the flow to update from `currentScreen`. For example, it writes to `_countryCodes` on `PhoneForm` and to `_submissionRes` in another branch. This is why the backing flows need internal visibility.

I considered adding a try/catch in each launch block instead. I am rejecting that, because one handler keyed on the current screen keeps the failure-to-state mapping in a single place. When there is no current screen, the handler only prints the trace. The empty `Result` branch in that handler goes away, and its error bundle is now built with the `rErrorMessage` argument name.

There is also a real logic bug in `createAttempt`. It ends with `_attempt.update { it }`, but inside `update` the name `it` refers to the current state, so the call is a no-op. The attempt the repository returned never reaches `attempt`. Writing the lambda as `{ _ -> it }` makes `it` bind to the outer value, which is probably the repository's result. Since the repository now returns `StateBundle(state = attempt)` for every status except ERROR, the stored bundle carries the status. `AttemptCreationScreen` then routes on that status: OPENED goes to execution, NEEDS_INPUT to input, CLOSED and EXCEEDED to finish. A test should check that after a successful creation, `attempt.value.state` is the returned attempt and not the prior loading bundle.

Several call sites also need to match renamed signatures:
- `getCountryCodes_2` becomes `getCountryCodes`; any callers of the old name still need a look.
- The missing-params error reads `InternalErrorCodes.MissingParams.value` instead of calling `getValue()`.
- The repository call passes `phoneNumber` in place of `sessionPhoneBundle`.
- `VerificationStatusParams` takes `attemptUuid` and `userAgent`, with `userAgent` still fed from the fingerprint.

The early return in `createAttempt` still reports `MissingParams` when `apiKey`, `sessionUuid` or `fingerprint` is null, so the later `!!` reads stay guarded.

For status subscription, the existing `FlowCollector` writes every emitted status straight into `_sessionClosed`. I am handing the repository a dedicated event collector built with the view model, so incoming events can be interpreted before any state is updated. I will need to confirm that collector's behaviour and that it updates `_sessionClosed` as the activity expects. The activity returns the session UUID with RESULT_OK once the session is closed.

Tests should cover three things:
- A thrown exception on each screen produces the connection-failed error in the matching flow, rather than leaving it loading.
- The created attempt is kept in `attempt`.
- A closing status event flips `sessionClosed`.